The mobile login screen's OTP field uses a PIN entry widget that lives inside our own login view package. We want that field to use the PIN entry view from the alimuzaffar pin library instead, so we no longer depend on our in-project copy. OTP entry and the callback that fires when the full PIN is typed must keep working as before.

Today `MobileLoginActivity` binds `R.id.pinEntryEditText` to a `PinEntryEditTextView` from `com.miberen.local.video.login.view`. In `onCreate`-time setup it attaches a `PinEntryEditTextView.OnPinEnteredListener` whose `onPinEntered(CharSequence)` stores the value in `enteredOtp`. To move to the library's `com.alimuzaffar.lib.pin.PinEntryEditText`, I swap the import, retype the `txtPinEntry` field, and point the anonymous listener at `PinEntryEditText.OnPinEnteredListener`. The listener body stays the same, assuming the library's interface has the same `onPinEntered(CharSequence)` signature. That is worth confirming against the library version we pull in.

The Butter Knife `@BindView` cast only succeeds if the view in the layout really is the library class. So the `activity_mobile_login` XML tag has to change too, and the library has to be added as a dependency. The `ActivityMobileLoginBinding` class follows the layout: its field, constructor parameter and `findViewById` local become `PinEntryEditText`. Any custom attributes on the old view in XML probably need mapping to the library's attribute names. The old class may then be unused; whether to delete it needs a search for other references. A test should check that the activity inflates without a class-cast error and that typing a full PIN sets `enteredOtp`.